The DTO-to-domain mapping helpers all share the overloaded name toDomain, so a call site does not say what it produces. Interactors should read clearly, with each mapping named for the domain type it returns: a place-list page or place details.

Right now DefaultPlaceListInteractor imports toDomain from the network dto package and maps the service response with it.toDomain(). The place-details interactor does the same through another toDomain overload. With several overloads under one name, a reader has to resolve the receiver type to see what comes back. Overload resolution can also pick an unexpected one once more DTOs gain a toDomain. I'm renaming to descriptive extension functions. In this interactor it becomes toPlaceListItemPage, and the details one becomes toPlaceDetails. I prefer that over keeping toDomain with explicit type annotations at each call.

The definitions in the dto package have to be renamed along with their imports. Every remaining toDomain caller needs a check so none is left pointing at a name that no longer exists. The details interactor also changes its Optional import and wraps ratings with toOptional. Behaviour should stay identical, so the existing interactor tests, updated for the new names, should still pass and confirm the mapped output is unchanged.